The popover classes and the view model still expose Java-style getters and setters such as `isPopoverVisible()`, `setAnchorView` and `setStyle`. Kotlin callers should use idiomatic property syntax instead. The status indicator's visibility check and the connection button should read and assign these as properties, with no change in behaviour.

Right now `setupBluetoothButtonVisibility` calls `isPopoverVisible()` on both `bluetoothConnectPopover` and `troubleshootMuseModelPopover`. It ORs the results to decide whether any popover is open. Signal quality and battery should show only when the state is `BluetoothState.Connected` and no popover is visible. The popover types are becoming Kotlin properties, so the function form stops matching. I switch both reads to `isPopoverVisible`. The safe call stays, and so does the `== true` comparison, which makes a null popover count as not visible, just as before.

The same conversion goes through the connection button. Calls like `setAnchorView`, `setArrowType`, `setStyle`, the listener setters and `setPopoverVisible(true)` become property assignments. `viewModel.isMuseNeedingUpdate()` becomes a property read. I still need to grep the remaining callers for the old accessor forms. A test should pin that the buttons stay hidden while either popover is visible and show when connected with neither visible or with both popovers null.